Importing consumables from the Excel template treats two different rows as duplicates. If one row has the same category and name and only a specification X, and another has only a type X, both get the same duplicate key and one is wrongly rejected or merged. Rows that fill different fields should stay distinct.

In ConsumableTemplateReadListener the duplicate key is built from the category name and the name, then whichever of specification and consumable type is filled in, all joined with colons. With both present it is "A:B:C:D". With only one present the value is appended as a third segment, so "A:B:X" comes out whether X is a specification or a type. The existing comment even notes this collision. The cause is that the segment's position carries no meaning when a field is skipped.

I'll keep the specification-only and the both-present forms as they are. For the type-only case I'll leave an empty specification slot, giving "A:B::D", so the type always sits in the fourth position. The other option is to always emit four segments, but that would change every other existing key shape for no gain. Keeping the change local to the type-only branch is enough. The comment needs rewriting to describe the new forms. A test should read a sheet with one row having only specification X and another having only type X under the same category and name, and expect no duplicate error. Two rows with only the same type should still collide.